The adapter method that sets the one-shot card-locked flag is called isCardLocked(Boolean), the same name as the field it writes. That reads like a query, not a setter, and confuses callers. Rename it to a clear setter name without changing behaviour.

Right now the adapter has a field isCardLocked and a public method isCardLocked(Boolean) that assigns that field and then calls notifyDataSetChanged. The LOCKCARD binding path reads the flag and then resets it to false, so it acts as a one-shot signal. Because the method shares the field's name and uses the "is" prefix, a call like mSettingsListKidAdapter.isCardLocked(true) in SettingsFragment's 40030 error branch looks like a check whose result is ignored. I'll rename the method to setCardLocked. That follows the usual setter convention and does not collide with the field. I'll leave the field's name alone so the binding code stays as it is.

The comment near the LOCKCARD binding names the setter, so it has to be updated too. SettingsFragment needs its call changed. Other callers still need a search across the project, since any I miss would stop compiling. Behaviour should not change: a test should check that setCardLocked(true) still rebinds and that the first LOCKCARD bind clears the flag.